Observer messages between screens are sent and matched using bare integers such as 19, 20, 25, 32, 33 and 36, scattered across fragments, activities and presenters. Nobody can tell what a code means without tracing it, and a typo or clash between two screens fails silently. We want each message code to have one shared, named definition that both senders and receivers use, with unchanged behaviour.

Right now CorrectFragment's setUserVisibleHint posts "gone" with 20 when it becomes visible and "visible" with 19 when it is hidden. Its observer reloads data only when msgCode equals 32, which OpinionActivity sends after a successful submit. PatientDetailsActivity switches on 19 and 20 to show or hide bottomLine and suggestLayout. The same numbers are repeated in ClinicalFragment and in the scroll and page-change handlers. Nothing ties a sender to its receiver except that both happen to type the same literal. That coupling is the real issue, and a comment like "Only code 32 triggers a reload" is the only documentation.

I'll put the codes in one constants class under the common package as compile-time int constants. Instance fields or an enum would not work here, because PatientDetailsActivity uses them as switch case labels, and that needs static final ints. Each constant must keep its current numeric value so that any sender or receiver I miss still matches. I'll sweep the other call sites too (25, 33, 36). A quick test should check that each constant still equals the old literal and that the submit still triggers loadData in CorrectFragment.